When a symbol is added to the default watchlist and that list doesn't exist yet, the list that gets created has no columns and no group. It is also gone after a restart. It should look like a normally created local list and persist in the user's saved configuration.

Right now the click handler finds no list named DEFAULT_LIST_NAME. It builds a bare ColumnLayout from just the name, wraps it in a QuoteList2, and adds it to the in-memory WorkspaceList. That layout has no columns and no group key, so the list shows up empty of data columns. Nothing writes the workspace back, so the list vanishes at the next start. The new-list dialog in BaseActivity already builds local lists properly, so I'll mirror it. I'll use the three-argument ColumnLayout constructor, add the core's columns (6), and set the default group key from AppContext.

Then I'll save through UserSettingsStore.saveUserConfig with the session's user key and account info. A save can fail. In that case I'll show the ResourceIds.R1 toast and return before adding the symbol. That way the user isn't told the add succeeded when it won't survive a restart. Note that the list is still in memory when this happens. A test should check that the created list has the columns and group key, and that the save is attempted only when the list is new.